The blur renderer in the graphics package is hard to work on. It reaches libGDX through short package paths such as c.b.a.t.w.c_2 and calls single-letter methods (i(), a(...), h(), g()) and fields like Gdx.b_4 and Gdx.f, whose meaning is unclear. Nobody can read or review the blur pipeline without guessing what each call does. The class should be written against the standard, documented libGDX API under its real names, and it should behave exactly as it does now: same buffer formats, default sizes, blur passes, intensity blending and resize handling.

The renderer keeps two full-size frame buffers, targetOriginal and targetBlur. end() copies the caller's projection, switches to a 2D ortho projection at the original size and, when isBegin and redrawFlag are both set, closes targetOriginal and calls blur(). blur() allocates two scaled buffers, temp and work, each call. It sets u_texel and downsamples the input into work. It then runs iterations of a horizontal pass into temp and a vertical pass back into work, and upsamples into the target. draw() picks the original, the blurred image, or a lerp between the two by intensity. In every branch it flips vertically with a negative height drawn from y = originalHeight. All of this is written with unclear identifiers: m.c_2.RGB888 for the buffer format, .i() for the colour texture, projectionMatrix.a(...) for both the copy and the ortho setup, and (Gdx.b_4 as l).b / .c_3 for the window size.

The fix is to map each of these onto the public libGDX name that does the same thing. The format becomes Pixmap.Format.RGB888. The colour texture becomes colorBufferTexture. The no-argument projectionMatrix.a() becomes cpy(), and the four-argument form becomes setToOrtho2D. The default width and height become Gdx.graphics.width and height. Gdx.f.n(33985) becomes Gdx.gl.glActiveTexture with the same constants, texture .g() becomes bind(), and c.b.a.v.m becomes Vector2. Where the old code bound the shader with h() and then pushed a float pair through Gdx.g_2 with a looked-up location, I use the program's own setUniformf(name, x, y). It is one call and says what it means.

I keep the import aliases the body already uses: Texture as p, Batch as a, SpriteBatch as n, FrameBuffer as c_2, ShaderProgram as q, Disposable as g. Renaming every type at the same time would touch the constructor signature and every local, and it would make the mapping harder to check line by line. The goal here is correct, readable calls. Readable type names can follow in a separate pass. The neighbouring atlas generators and the clickable widget follow the same pattern, keeping some aliases and replacing the calls.

Some details need care. The u_dir calls inside the loop happen while the batch is begun with blurShader set as its shader. The u_texel call sits before blurShader.end() in a spot where I need to confirm the program is bound when the uniform is written. The explicit bind call in front of it goes away with the rewrite. The literal 33985 and 33984 stay as they are, with their GL_TEXTURE1/GL_TEXTURE0 comments. The lerp shader's u_texture2 = 1 depends on the blurred texture being bound to unit 1 before the batch binds the original to unit 0. The cast on targetOriginal.colorBufferTexture as p is redundant now, but it does no harm.

Other code has to move in step. The Clickable widget, the depth and base atlas generators, and probably the FBO stack helpers and the setUniform extension used here all still refer to the short names, or to call shapes that are changing. The build also has to depend on the standard libGDX artifacts so that com.badlogic.gdx resolves. I still need to check what those artifacts are and how the helpers are declared.

A test should pin down behaviour rather than names. The default buffer size should follow Gdx.graphics, and resize() should recreate both targets at the new size and trigger a redraw through invalidate(). The caller's projection must be restored after end(). Intensity 0 should draw the original unchanged, intensity 1 the blurred image, and a value in between the lerp. With iterations set to zero the output should simply be the downsample-then-upsample of the input.